The flag `active` on NewSurveysActivity has a misleading name. It doesn't say whether the activity is active. It records whether a location request has already been triggered for the current round of survey list responses. Rename it so readers of the activity and its two response handlers can understand the flow without tracing it.

Right now `active` starts false in onCreate and is set back to false in onPause. In SurveyListHandler, the first response that sees it false calls requestLocation() and sets it true. Later responses take the else branch and only hide loadingView. LocationSurveysHandler resets it to false on success, before looping over "location_surveys", and also in onFailure. So the field means "location has been requested and no location response has come back yet." The name `active` suggests activity lifecycle state. That is confusing, especially since onPause touches it.

I'm renaming it to `locationRequested` everywhere: the declaration, onCreate, onPause, both handlers, and the handler comments that mention the old name. This is purely a rename. Every read and write keeps the same place and the same value, so behaviour is unchanged.

The field is package-visible and the handlers access it directly. I still need to search the project for any other reference to `activity.active` so the build doesn't break.

There is no new logic to test. A check that the first list response calls requestLocation() exactly once until a location response or failure resets the flag would pin down the existing behaviour.